The sync tests' way of making the device look online lives only inside SyncTest as a private helper. Other Robolectric tests, such as the preview test whose store is synced to the local Parse server, also need the device on Wi-Fi with the view model's connectivity marked connected before a sync can reach the server. Right now each would have to copy the same shadow setup. The goal is one shared way for any test to put the app online against the test server, kept next to the other test-server helpers.

In SyncTest, the private `online()` gets the ConnectivityManager from `compose.activity`. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network, and sets `vm.connectivity.connected.value` to true. The sync's network checks read both the capabilities and that flag. Because the helper hangs off the test's compose rule and its own `vm`, no other test can use it. PreviewTest now makes a store of its own so that a sync creates its roles on the server, so it needs the same setup.

I'm moving the helper into the testsupport file, next to `signUpFreshUser` and `setServerConfig`, as a top-level `online(vm: OrderViewModel)`. It can't depend on a compose rule, so it gets the ConnectivityManager from `vm.getApplication<Application>()`. That is probably the same connectivity service the activity would return under Robolectric, but it needs a look. Passing the view model is the only thing it needs, since it also sets the connected flag. The other option, a base test class, would tie unrelated tests together for one function. I'll write the Android and Robolectric types fully qualified in the support file, which already works that way with `org.junit.Assert`. I'll also add a line to the file's header comment saying what `online` is for.

In SyncTest, both calls become `online(vm)`. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and `testsupport.online` is imported. `shadowOf` stays because the test still uses it elsewhere. The existing sync tests should pass unchanged, which shows the moved helper still makes the device look online, and PreviewTest can then call it before its sync.